Quit-room calls across the live streaming screens pass bare numbers such as 2002, 2003 and 2007 to prepareToQuitRoom. Nobody can tell what each code means without reading the handlers. Every call site should say which kind of quit it is, without changing any behaviour.

In LiveHostRootViewFragment, the close-button handler calls getEnterHelper().prepareToQuitRoom(2002), but only when more than 1000 ms have passed since mCloseClickTime. Other screens use the same bare literals. The host root fragments treat 2002 as a normal host exit. In ObsLiveHostRootViewFragment, 2002 and 2004 show a confirm sheet, 2001, 2006 and 2007 quit at once, and anything else does nothing. Because the meaning lives only in comments and switch bodies, a wrong number at one call site would go unnoticed. AvRoomInfo in the avroom core already looks like the natural home for these codes, so I reference named constants there, here QUIT_TYPE_NORMAL_HOST. That beats a local enum, which would need conversion at every call.

Each constant has to keep exactly the same int value, because switch cases depend on them. Every call site and switch across the other fragments and LiveMemberActivity changes the same way, with the AvRoomInfo import added. A test should assert QUIT_TYPE_NORMAL_HOST == 2002, with the other constants matching their old numbers. It should also check that the close button still shows the confirm sheet.